The symptom-checker UI event classes (NavigateToDictionary, NavigateToOffering, NavigateToReport, NavigateToSurvey) do their constructor null checks and field equality through a project-local helper, ParameterChecks. The rest of the package is moving to the Kotlin runtime's standard helpers for the same work, so this file is now the odd one out. The events should reject null arguments and compare fields the same way the neighbouring string holders and data events do. Constructor signatures, getters and equality behaviour must stay the same for callers.

Each event class with an argument checks that argument in its constructor. NavigateToDictionary checks diseaseId, NavigateToOffering checks destination, NavigateToReport checks sessionId and NavigateToSurvey checks parentSessionId. Each call passes the parameter name and then the value to ParameterChecks.checkNotNull. The equals methods first test identity, then test the type with instanceof, and then return ParameterChecks.areEqual on the single field. NavigateToSurvey compares its int rating with != before it compares parentSessionId. The only thing this file uses ParameterChecks for is these two calls.

The need is consistency. SnackbarStrings, RenbeTorStrings, AvatarSwitchData and DataEvent are all moving off their local helpers onto kotlin.jvm.internal.Intrinsics in the same change. If this file kept ParameterChecks, the package would have two ways of doing one job, and the checks import could not be dropped here. So I replace the import and change every checkNotNull and areEqual call site to go through Intrinsics. The StringConcat import and the interface structure stay as they are.

I could have used java.util.Objects.requireNonNull and Objects.equals, since these classes are plain Java. The sibling files in the package all go to Intrinsics, so I follow them and keep one convention. I keep the argument order the existing calls use, name first and value second, which matches the SnackbarStrings and AvatarSwitchData changes. One thing still needs a look. DataEvent uses checkNotNullParameter with the value first and the name second. I should confirm which Intrinsics overload the name-first call resolves to, and that it still fails on a null value rather than treating the literal name as the object being checked.

For edge cases, equals still short-circuits on identity and on the instanceof test before areEqual runs. areEqual has to treat two equal strings as equal, which is its whole job. NavigateToSurvey must still return false when the ratings differ, whatever the session ids are. Tests should check three things. First, each constructor throws when given null. Second, two events built from equal strings are equal. Third, events with different fields are not equal, including a NavigateToSurvey pair that shares a session id but has different ratings. Other users of ParameterChecks across the project probably need the same treatment before the helper can be removed.